The app does not set up crash monitoring at startup, yet shutdown (onTerminate) expects to tear down a crash monitor. That leaves nothing to hear about crashes or log them. Crash monitoring should start during application startup and report every crash type.

In MyApp's startup path, the code stores the application into ContextUtil.application first, so later calls can reach it, then runs PhoneLinkConnector.init() and sets up MultiTypeHolder. No crash monitor is built here. onTerminate probably already tears one down through CommonUtils.crashMonitor, and that still needs a look. If it does, it finds nothing to release and no crashes get logged. I'll build a CrashMonitor with a CrashConfig whose crashCallback is a CrashLogCallback. I'll get MonitorCrash from MonitorCrash.init(this), register the callback with CrashType.ALL, and publish the monitor on CommonUtils.crashMonitor.

I put this right after ContextUtil.application is set and before PhoneLinkConnector.init(). That way the application instance is available and crashes during the rest of startup are caught. I keep the callback on the config and use that same reference for registration, so teardown can unregister exactly that callback. I still need to check that onTerminate handles a null monitor, and that CommonUtils.crashMonitor is a mutable static. A test should confirm that after onCreate the static holds a monitor whose callback is registered for all crash types.